The upload result type in the bean package is called UploadResult2. The trailing "2" suggests a leftover or a second version, but there is only one such class, and the name also shows up in its toString output in the logs. The class should have a plain name so readers and log output aren't confused. Behavior must not change.

Today UploadClient returns UploadResult2 from both upload overloads and from the private post helper. That helper builds the object from the server answer: success when optInt("code", -1) equals 0, plus the message. On IOException or JSONException it returns a failed result carrying e.toString(). The same type is consumed in LogxUploader, ClientLogUploader and UploadEventManager, which all check result != null && result.isSuccess(). The "2" suffix has no meaning I can find, since there is no first version beside it. It also leaks into the "upload <path>: ..." debug line through toString. So the fix is a rename: the class becomes UploadResult, and its toString prefix changes to match.

I'm choosing a straight rename over keeping an alias or a deprecated subclass. Every caller I know of is inside this SDK, so the imports and local declarations in the two uploaders and the UploadEventManager methods can change together. I still need to check for other references, such as tests or proguard rules. The return values, the success condition and the error path must stay exactly as they are. A test should pin down that a code-0 answer gives success, that any other code or an exception gives failure, and that toString now starts with "UploadResult{".